Call sites that need the signed-in user reach it through several different user-manager objects: app.user, user, account, users and usersession. Each has its own accessor form, such as a currentUser() call, getCurrentUser(), userModel() or instance.currentUser, and each names the id field userId. The menu click handler that opens the measurement comparison screen is one of these. It should read the current user from the same single source as the rest of the app, so that every screen sees the same signed-in user and there is only one API to maintain.

In MenuItemClickAction, the comparison branch imports app.user.UserManager and calls UserManager.currentUser()!! five times. It does this once to build the per-user preference key "key_measure_fragment_vs_timestamp_" plus userId, and then four more times to get userId for GoalSettings.findMeasureForDate and for each CompareDataActivity.newIntent call. Other screens each import their own UserManager, with getCurrentUser(), userModel() or instance.currentUser, so the same idea of "the current user" goes through several objects.

I'm moving everything onto users.CurrentUserManager. I import it as UserManager so the bodies of the call sites stay readable and the edit stays small. In this file the call becomes the property currentUser!! and the id field becomes id. I'll use the same names in the other callers: DateChangeHandler, SetGoalClick, FriendChartActivity, PairNetScaleActivity and the rest. Where a caller needs to set the user, as InboxSettingActivity does, it switches to setCurrentUserById.

The preference key line still reads userModel.userId after the switch, while the other four uses move to .id. I have to check whether the new user model still exposes a userId with the same value as id. If it doesn't, the key won't compile, and if the two values differ, stored comparison timestamps stop matching. Switching that use to .id too probably keeps things consistent. The !! assertions still throw when nobody is signed in, exactly as they do today. A test should check that the key, the userId passed to findMeasureForDate, and the userId passed to newIntent all match the signed-in user's id.